The news-splash persist task still writes its saved response through the old file-store helper in the afp core package. The project is moving ad file storage into the afp storage package. This task should follow that move, so that the persisted splash response is saved in the same place the preloader reads it back from.

PersistResponseTask holds the raw response text. When that text is not empty, it writes it to "news_splash_persist_file_response.json" through AdFileStore.writeFile. When the text is empty it does nothing, so any earlier persisted copy stays in place. The storage helpers are being relocated. NewsSplashPreloader.loadPersistedResponse now reads the same file name through AfpFileCache.readFile, and the other splash code now imports from the storage package. The reader and writer have to use the same store, or a written response may never be read back. So this class switches its import and its call to AfpFileCache.writeFile, and nothing else about it changes.

The empty-string guard, the file name and the Runnable shape all stay exactly as they are. A test should persist a non-empty string and then confirm that loadPersistedResponse sees it. It should also confirm that an empty response leaves an earlier file untouched. Any other remaining users of AdFileStore probably still need a look.